Settlement at the end of a cash-game hand pays the wrong amounts in some cases. If a player folds after putting in exactly what a short all-in put in, the all-in player's pot can grow past what they covered. If everyone folds to a big blind who never acted, he does not get the blinds. An odd-chip remainder handed to a winner still seems to stay in the pot. Every seat should get back exactly what it is owed.

In buildPots, entries are added to originalInfos in seat order, and the later sort keeps that order for equal stakes. When a folded seat put in the same amount as an all-in, it can end up as the entry that closes the layer, which probably lets the all-in's pot stretch to cover the next layer. I put live seats (not folded and SeatState.PLAYING) at the end and other seats at the front, so a live seat closes each layer of equal stakes. I chose this over changing the comparator because the stable sort already keeps the order I give it. In settleBets, survivors also skip anyone whose lastAction is NONE, so a big blind who never acted falls out. I replace that check with table.isSeatPlaying(sp) and still skip folds.

When the remainder goes to the survivor at minindex, it is added to that seat's records but pot.amount is never reduced. I subtract it so the chip is not probably counted a second time. Tests should cover three cases: a short all-in with the best hand and dead money from a fold, an all-in next to a fold with the same stake, and a walk to the big blind.